The voice-to-text command's result callback calls its Intent parameter `data1`, an unclear numbered name that reads as if some other `data` exists. Rename it to something plain so the handler is easier to follow, with no change in behaviour. Matching numbered locals elsewhere get the same treatment.

Inside `onActivityResult`, the `Intent` parameter is named `data1`. On `RESULT_OK` the handler reads `txt`, `id`, `name` and `textJson` as string extras and `duration` as a long extra defaulting to 0, then builds the success object. The trailing "1" carries no meaning and suggests another `data` is in scope. As far as I can tell there isn't one, so renaming to `data`, the conventional name for this callback, is the cleanest choice. Before settling on it I still want to confirm that nothing in the enclosing method or the anonymous class is already called `data`, so no shadowing appears.

This is purely a rename. The extra keys, the default of 0 for duration, and the null-drops-key behaviour of `JSONObject.put` described in the comment all stay exactly as they are. I'm applying the same cleanup to similar numbered or one-letter locals in other classes, for example `file2`, `file1`, `cmb1`, `view1`, `b` and `url1`. Nothing new needs testing. A test that feeds an OK intent with these extras should give the same result object before and after the rename.